Every trade screen that shows live quotes repeats the same onResume/onPause boilerplate: register a local broadcast receiver for quote updates, bind the quote service, then undo both. The copies can drift apart. Screens should share one way to start and stop receiving quotes.

Right now DealPanel and both TradeFragment variants each do the same thing in onResume. They call LocalBroadcastManager to register their receiver on an IntentFilter for QuoteService.ACTION, then bindService with BIND_AUTO_CREATE. In onPause they unregister and unbindService. Each fragment carries the imports that go with this. If one screen ever forgets the unbind or uses a different action, the service lifecycle breaks for that screen. The fix is to put the pair of calls in one place. QuoteService already owns ACTION, so static attach/detach methods there, taking the Activity, receiver and connection, keep the knowledge of how to subscribe next to the service. A base-fragment method would not work as well, because the fragments don't share a single base class: one extends TradeBase, the others BaseFragment.

The call order stays the same: register then bind, unregister then unbind. Fragment-specific cleanup stays in the callers, such as nulling quoteService or remoteService after detach. The now-unused Context, Intent, IntentFilter and LocalBroadcastManager imports come out of the fragments. Any other screens that still use the old boilerplate probably need the same switch. A test should check that after attach the receiver gets ACTION broadcasts, and after detach it gets none and the service is unbound.